Each public operation on LDAPConnector (creating, updating and removing entries, reading a binary attribute, printing search results, and the boolean search check) opens a new directory context and never closes it. Every call therefore leaves a connection to the LDAP server open. In a long-running process, or against a server that caps concurrent connections, the connector soon stops working. After each call, whether it succeeds or throws a NamingException, it should leave nothing open on the server, so that any number of calls can run in a row.

Every method here builds a fresh InitialDirContext from properties, does one operation and returns, and never calls close. createEntry goes further: createSubcontext returns a second DirContext for the new entry, and that one is dropped too. printAttributes and search also get a NamingEnumeration of SearchResult from context.search and never close it. Each of these objects can hold an open LDAP connection, so every call leaks one until garbage collection gets to it, if it ever does. A server that limits concurrent connections will start refusing new binds after only a few calls.

I'll keep the per-call structure instead of switching to one shared long-lived context. A shared context would need thought about thread safety, reconnection and its own lifecycle, which is a larger redesign than this problem calls for. The smallest correct fix is to pair each context with a try/finally that closes it, so it is released on success and also when the operation throws a NamingException. I'm writing this out by hand rather than using try-with-resources because DirContext is not AutoCloseable. In createEntry I close the subcontext returned by createSubcontext right away, since nothing uses it.

The enumerations need some care. In printAttributes I declare results as null before the try. The finally closes it only if search actually returned one, and then closes the context, so a failing search doesn't cause a null dereference. In search, an exception is already caught and turned into false. There I wrap only the search and hasMore in an inner try with a finally that closes the context, and close the enumeration once hasMore has answered, because that boolean is all I need from it. getByteArrayFrom keeps its current behaviour: it returns null when the attribute is absent and casts the single value to byte[]. The read just moves inside the try so the context is closed before returning.

Other public methods, such as publishCaCertificate and the certificate and CRL helpers, probably route through createEntry, updateEntry and getByteArrayFrom. If so, they are covered by these changes, but I should check that none of them opens its own InitialDirContext. If one does, it needs the same treatment.

For the test, the in-memory directory server should be set up with a small maximum number of connections. The test then repeats a mix of operations more times than that limit allows: updating a user certificate, publishing a CRL to a new entry and removing it, reading the certificate back, running the boolean search, and printing attributes. With the old code, leftover connections would use up the limit and later calls would fail. With the fix, every round should succeed and return the expected values. The test should then remove the user and confirm that search reports it as gone.